The enum proxy classes build their "no such value" error messages through the ErrorMessageFormatter and HashCombiner helpers. These live in several different packages under inconsistent method names. The proxies should stop depending on them and build the IllegalArgumentException message on their own, with the same text as now.

In ButtonTypeProxy's lookup, when the index is not below values.length, the code creates a StringBuilder. It hands that builder to HashCombiner.appendMessageAndClass with a decoded string and ButtonTypeProxy.class. It then calls ErrorMessageFormatter.appendAndBuild with a second decoded string and value, and throws the result. The helpers do nothing more than append and call toString. Their counterparts in other proxies come from support, util or b2 and have names like append, appendTo, appendWithClass, format or appendWithInt, so the coupling costs more than it gives.

I'll inline the chain: append the first decoded piece, then the class, then the second decoded piece and value, and end with toString(). I'm probably relying on the helpers appending in that order, and I should check that before removing them. Both support imports go away. The same edit applies to the sibling proxies, and whether the helper classes can be deleted is still to look into. A test should call the lookup with an out-of-range value and assert an IllegalArgumentException whose message holds the class name and the value.